Loading a CSV file for a group id into the database can fail halfway, and when it does, that id's old rows are already deleted and only part of the new data is there. The caller is also never told the load failed. A failed load should leave the previous data untouched, and the caller should get a clear success or failure message.

Right now `go` opens a connection and starts with `deleteGRPT()`. It then reads the file and inserts rows, all in autocommit mode, so every delete and insert is final the moment it runs. If any statement or the file read throws, the catch prints the trace and sets `errcode` to "x". The deletions stay, the partial inserts stay, and the connection is never closed. The method returns void, so the caller cannot tell anything went wrong.

I'll switch autocommit off right after `getConnection`, commit after `reader.close()`, and roll back in the catch. Closing goes in a finally block so it happens on both paths. `go` then returns "上載完成 !" when `errcode` is still "n" and "上載失敗 !" otherwise, which matches the messages `Excel2DB` returns. Every caller of `go` probably needs a look so it uses the new return value.

A test should check two things. First, a file that fails partway leaves the id's earlier rows in place and returns the failure text. Second, a good file replaces the rows and returns the success text.